The adjust-speed screen's provider no longer builds against the current timeline, player and clip code. The timeline helper it uses has been renamed and moved, as have the cut action and the clip type it imports. The player's progress listeners and the speed layout's current speed value are now reached through accessors, and the tag line's segment list is exposed under a different call. I want the provider brought in line with these APIs so the speed screen compiles again. Timeline setup, initial slider position and multi-speed segment building must work exactly as before.

Today the provider fills several lazy slots for the speed screen. In the normal-speed case it wires a seek listener into the seek bar and a progress text updater into the player. It then sets the seek bar from the layout's stored speed, mapping it as (speed − 0.5) × scale, and calls the listener by hand so the label and player pick up the initial speed. In the timeline case it takes the helper from the timeline view, sets a pending cut action, gives it the player and binds the clips. In the segment case it reads the user's tagged segments, sorts them by start through a comparator object and fills the gaps with normal-speed segments.

The cause is outside this file. The timeline helper type is now TimelineController. Its player setter is attachPlayer. The tag line returns its segments through getData instead of getSortData. TimelineClip lives under app.clip. The player's progressListeners and the layout's currentSpeedValue are reached through getters. The cut action is now built from a class with the unclear name HeartBeatStorage, with the same activity and selector 13 as before. The sibling files that cast timelineHelperLazy to the controller type are being moved to it in the same pass, so this file has to follow.

Most of the work is a mechanical rename, and I keep the order of operations exactly as it is. The pending cut has to be set before the player is attached and the clips are bound, because the existing comment says the cut action must be in place when binding starts. The initial progress still uses the same expression, now through getCurrentSpeedValue(). The manual onProgressChanged call stays, because setProgress may not fire a callback when the value does not change.

The sorting step needs more care. The old call passed an opaque comparator instance built from a generic RecyclerView helper class with selector 2. Its meaning is not clear from the call site, and it ties the segment logic to an unrelated class. I could keep that indirection, but an inline comparator on start, Long.compare(a.start, b.start), says plainly what the gap-filling loop depends on. That loop compares each segment only with the next, so ascending start order is the only requirement. I also still do not rely on the list from the tag line being pre-sorted. The old accessor's name suggested it was, and getData probably is not, so the explicit sort matters more now. I cast the lambda to Comparator<Segment> so the generic call to ListConverter.sortedWith resolves cleanly without the raw Iterable cast.

Edge cases: an empty tag list should still produce a single normal-speed segment covering the whole duration, through the existing gap-filling path. Segments that share a start now keep their relative order only if sortedWith is stable, which still needs a check. A start of zero or an end equal to the duration should produce no zero-length gap segment, and that path is not being changed here.

A test should pin the gap-filling output for unsorted input. For example, segments tagged out of order should come back as one ordered list covering zero to the duration, with 1.0 speed in the gaps. It should also check that a stored speed of 1.0 gives slider progress (1.0 − 0.5) × scale and updates the label. It should confirm the progress updater is registered in the player's listener list, and that the pending cut is set before the controller binds the clips.